QuoteTask and the other DAO task classes cast their invoke() argument to an unclear type, b3.a_2, and the doc comment names it too. The connection should be typed as androidx.sqlite.SQLiteConnection, so readers can see what these Room write and read lambdas receive and the classes line up with the DAO methods.

Right now QuoteTask.invoke() reads its operation code, the Quote and the QuoteDao_Impl from fields. It casts the incoming Object to b3.a_2 and then switches on the code. The class comment also says it runs on a b3.a_2 argument. That name says nothing about what the object is. It is the SQLite connection handed to each DAO call, so I want both the cast and the comment to say androidx.sqlite.SQLiteConnection.

This cannot be a one-file rename. The same cast sits in StoreTask, AccountEntityTask, AccountQueryTask, ListDaoTask, the SalesRep cross-ref tasks, the AccountLocation tasks and the Long/List call classes, and they should all change together. The DAO helper methods they call, such as the QuoteDao_Impl ones, probably declare the old type in their parameters, so those signatures still need a look so the code compiles. The switch bodies stay as they are. A check should confirm each operation code still reaches the same DAO method once a real SQLiteConnection is passed in, with no ClassCastException.